Screens toggle whether their submit button can be tapped with a helper that is imported from several different packages under different paths. The recharge screen uses one copy and the withdraw and order screens use others. Every screen should use one shared helper from the common UI utilities. That way there is a single definition to maintain, and submit buttons behave the same everywhere.

Right now the recharge screen imports setClickEnabled from app.lib.base.ktx. It calls it with false when the screen sets up, so submit starts locked. It calls it again in afterTextChanged with whether the amount field is non-empty. Other screens reach a helper with the same name through app.core.ui.util, app.core.base.ext and app.core.ext.view. A reader cannot tell whether these are the same function, and any fix would have to be repeated in each place. I am moving every caller onto the single setClick in app.ui.util, next to the other view helpers this screen already takes from there. I am not keeping one of the old packages, because that would leave the helper in a library-specific spot that the other UI utilities do not share.

Only the import and the two call sites change here. The background colour logic and the clickWithTrigger(1000) handler that calls requestRecharge stay as they are. I still need to check that setClick toggles the same view state the old helper did, and that it works with clickWithTrigger. The other screens get the same swap. Once nothing references the old helpers, they can probably go. A test should check three things. Submit is not clickable while the field is empty. Typing an amount makes it clickable. Clearing the field locks it again.